Several names in the map code don't say what they hold, and that makes the helpers harder to read than they should be. In the bounds-parsing code, the split pieces of the "x1,y1,x2,y2" string are called as if they were an identifier. The marker-dispersal helper talks about "people" when it is just spreading markers of any kind around a point. Other spots, such as preference listeners and snippet formatting, have similar one-letter or numbered names. These should be renamed so they describe their contents, with no change in behaviour.

In MapsHelper, the bounds method splits the incoming wkt string on commas into an array named wktId. It parses indexes 0 to 3 as doubles and passes them to zoomToBounds with latitude and longitude swapped into place. The array isn't an id. It is just the four coordinate fields, so I'll call it fields. The parsing order, the argument order to zoomToBounds and the exception handling stay as they are. That includes the documented behaviour that fewer than four fields throws out of the method, because only NumberFormatException and UnsupportedOperationException are caught and logged. I'm not touching that, only the name.

disperse takes a count named numberOfPeople. It uses that count both to compute the angular step as 360 divided by the count and to start the loop counter. Nothing in the method is specific to people; its own javadoc already says "Number of markers". So numberOfMarkers fits better. I'll update the @param tag and re-align the other param descriptions so the javadoc columns line up. A count of zero would still divide by zero, but I'm not changing that here. Renaming a parameter doesn't affect callers in Java because arguments are passed by position. Still, any javadoc or comments elsewhere that mention the old name need a look.

The same cleanup applies to the layer managers. There, onSharedPreferenceChanged's String s becomes key. In IssueClusterItem, the start and end2 locals become startTime and endTime. Since this is purely renaming, no new test is really needed. The existing behaviour should just be pinned down: a four-field wkt string still zooms to the same corners, and disperse still returns the given number of positions, spread evenly around the centre.